VideoDetailDialog uses bare numbers for platform constants: a window gravity of 17 and a window feature of 1. Readers have to know what those numbers mean. They should be replaced with the named Android constants so the dialog reads clearly, while keeping exactly the same behaviour.

Right now applyDialogLayout calls window.setGravity(17) and onCreate calls requestWindowFeature(1) before setContentView. Gravity 17 is Gravity.CENTER, because CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16) combine to 17. Window feature 1 is Window.FEATURE_NO_TITLE. Both numbers work, but a reader has to look them up. I want the named constants here so the intent is visible at the call sites. Gravity.CENTER needs the android.view.Gravity import. Window is already imported, so FEATURE_NO_TITLE needs nothing new.

The compile-time values are the same, so behaviour does not change. The dialog stays centred at 92% of the screen width, and the no-title feature is still requested before setContentView. FolderDetailDialog has the same two literals, so I am cleaning it up in the same way to keep the two dialogs consistent. There is no logic to test beyond checking that the dialog still shows centred and without a title bar.